When a Paper transition pack is downloaded, the archive is checked and saved, but its contents never end up in the pack's folder. The paper textures then point to files that do not exist, so the transition cannot render even though the pack counts as ready. A download that cannot be made usable should also reach the transition panel as a failure, with the usual "download failed" toast, rather than fail silently. The goal is for a verified pack's assets to be present where they are read, and for a broken pack to be reported as failed.

Today `onResponse` streams the body to the cache file. It then treats the pack as ready when `FileVerifier.verify(md5, cache)` passes and the cache file is renamed to `savePath`. After that it posts to the main looper, which removes the task from `manager.downloadTasks` and tells each listener the result. Nothing ever opens the archive. Anything that reads assets from the pack's folder, such as the `UriTexture`s of `PaperFilter`, finds nothing there. The download works, but the pack is not usable.

I'll add a private step that runs after the rename and is chained into the same `&&` expression. Because of short-circuiting it only runs once verification and the rename have both succeeded, and any failure inside it makes `ready` false. It reads the saved file with a `ZipInputStream` and writes into `manager.getPackDir(url)`. Directory entries are created. For file entries, the parent folders are created first and the data is copied with `REPLACE_EXISTING`, so a fresh download replaces any same-named file an earlier attempt left behind. An `IOException` is logged through `Logger2` and returns false. A corrupt archive therefore counts as a failed pack rather than a crash. I'm doing this here, on the callback thread, and not lazily when the assets are first read, because the unpacking stays off the main thread and the listeners hear one ready or failed result. One thing still needs a look: whether `isPackReady` checks the archive or the folder.

On the fragment side, `onPackChanged` with `ready` false should go through `onPackFailed` so the user sees the toast. For the test, I'll serve a one-byte archive and expect the failure toast with the progress bar hidden. Then I'll serve a real zip and expect `isPackReady`, no toast, and every paper texture path to exist as a file. `AssetPackManager.instance` has to be reset before each test.